The WaterShop bean misspells its favourite-record id as "favourate_id" in the field, getter and setter. This is unlike the Javadoc's "favourite". The misspelling spreads to every caller and makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

WaterShop keeps two ids. id is the shop's own id, and favourate_id is the id of the favourite record. The Javadoc and the field's Chinese comment both say so. MyWaterIndentActivity fills favourate_id from the JSON "id" and sends it as the "id" parameter when it deletes a favourite. The only problem is the misspelling. I'm going with "favorite_id" and keeping the underscore form so it matches logo_url in the same class. I'm not using camelCase because that would rename more than the typo needs. The getter and setter become getFavorite_id and setFavorite_id, and the class comment should use the new name.

This is a plain Java bean. I'd still check whether anything serializes it by field or property name, because the JSON keys are read explicitly here. Every caller has to switch to the new accessors in the same change, or the build breaks. The same cleanup also fixes WaterCardDBMannager and deleteMeaage in the card DB wrapper, and renames a misnamed local in the record parsing. A test should round-trip the value through the setter and getter and check that the delete request still sends the favourite id, not the shop id.